In the logistics "goods" dialog of the accessory-sale online fragment, the photo preview always shows the first image ever picked, even after the user picks from the album again or takes a new camera shot. If compressing a camera shot fails, nothing happens: no message appears, and the screen can stay stuck in its "processing" state, so the user cannot try again. The preview should always show the most recent selection or shot. A failed compression should tell the user it failed and let them retry. Cancelling the album or camera should also leave the screen ready for another attempt.

Right now `imagePaths` only grows. The album branch of `onActivityResult` (request code 2000 with `RESULT_OK`) appends every returned `Image.path`, and `compressAndUpload`'s `onSuccess` appends the compressed file. The preview then loads `imagePaths.get(0)`, so once one image is in the list, later picks never reach the preview. `onError` in the Luban callback is empty, so a failed compression produces no feedback and resets nothing.

I want the list to hold only the latest selection. I'll clear it before adding the album results, and before adding the compressed camera file. Entry 0 is then always the newest image. That lets the preview code and the `get(0)` convention stay as they are, rather than switching the preview to the last index and letting stale paths pile up. I'm choosing replace-on-new-pick over append because nothing in the surrounding code seems to use more than entry 0. I'll still check how `imagePaths` is read at submit time before I commit to that.

The `imageProcessing` flag is being left set on several exit paths. Returning from the album (2000) ends processing no matter the result, so I reset it at the top of `onActivityResult` for that code. For the camera (8192, probably), a `RESULT_OK` hands off to compression, which is still running. So I reset only when the result is not OK, which covers cancel. The compression callbacks then own the reset: `onSuccess` clears the flag, and `onError` clears it, calls `hideLoadingDialog()` and shows the toast "图片处理失败，请重试". I need to check where the flag is set and where the loading dialog is shown, so these resets match. I also need to decide whether `onSuccess` should hide the dialog too; as planned it does not.

A test should pin down a few cases. Picking twice from the album leaves only the second batch in `imagePaths`, with the preview on its first item. A camera shot after an album pick replaces it. Cancelling either picker clears the processing flag. A forced compression error shows the toast, hides the loading dialog and allows another attempt.